After the profile screen is recreated from saved state, for example after a rotation, the header and tab strip stop following the scroll of the list on the current page. Scrolling only works again after switching tabs. Some of the restored setup may also run before the header offset, profile name and user id are restored. Separately, pausing the profile screen can pause a pushed child screen that is not running, which can fail or run its pause logic twice. The restored screen should behave like a fresh one, and pausing should only pause a child that is resumed.

In the restore branch, every restored `EngageSearchFragment` in `profileFragmentList` gets `setRecyclerViewCallBacks(null)`. Later, the adapter is built and `engageViewPager.setCurrentItem(viewPagerPosition)` runs, but nothing gives the callbacks back to the page the user is on. So the header-scroll coupling stays disconnected until a page change does it. `previousPage` also comes from the bundle. The page-change handling probably uses it to clear the callbacks of the page being left, so it should match the page that actually holds the callbacks. After selecting the current item, I will attach `recyclerViewCallBacks` to `profileFragmentList.get(viewPagerPosition)` and set `previousPage = viewPagerPosition`. That keeps the handoff consistent. I prefer this to skipping the null reset in the loop, because only one page should own the callbacks at a time.

The second issue is ordering. `slidingTabHeight` and `padding` are computed only after the restore branch and the click-listener setup. `nameString` and `userId` are read from the bundle only at the end of that branch, after the restored fragments are configured. Anything in between that reads these values, such as per-fragment setup that probably uses the padding offset or the user id, sees stale or zero values. I will compute `padding` and `slidingTabHeight` first, since they depend only on resources. I will also restore `nameString` and `userId` right after the other bundle values, before the fragment loop. Their values do not change, only when they become available. The fresh-start path sets `nameString` from preferences in the else branch as before.

In `onPause`, the pushed child `frag` is paused whenever it is non-null. If that child is already paused, or never reached the resumed state, calling `frag.onPause()` directly breaks the lifecycle and may run its teardown twice. Guarding with `frag.isResumed()` limits the call to the one case where it makes sense. Whether `onResume` needs a matching check is still something I need to look at.

Edge cases: `viewPagerPosition` must be a valid index into `profileFragmentList` when the callbacks are attached. On a fresh start with no watch list, the seen-it list becomes page 0, so position 0 still needs to exist. Tests should cover four things. After recreation, scrolling the current list moves the header without a tab switch. Switching away afterward clears the old page's callbacks. `padding` is non-zero during restore. Pausing with an already-paused pushed child does not call its `onPause` again.